Several GUI test classes each carry their own copy of the teardown code that disposes every open window on the EDT, and one class disposes only frames and leaves dialogs open. I want one shared teardown behaviour so every test cleans up all windows the same way.

In CaptureTest the teardown stops the FTP server if there is one. It then runs an onEdt block that loops over Window.getWindows() and calls dispose on each. ServiceWizardsTest and CapMainReportTest have the same block in their @After methods. CorporateRepositoryTest differs: its cleanup loops over Frame.getFrames() only, so a dialog left open there can probably leak into the next test. The cause is copy-paste with no shared helper, so the copies have already drifted apart.

Gui already holds the shared onEdt, find and menu helpers, so I'll add a static closeWindows there and call it from all four places. For CaptureTest that means a static import of the helper and dropping the now-unused java.awt.Window import. The two classes whose @After method is itself named closeWindows can't use an unqualified call, because the name would resolve to their own method. They have to call Gui.closeWindows() instead. The window-disposing behaviour stays the same for the three classes that already used Window.getWindows(). In CorporateRepositoryTest the cleanup widens to dialogs as well. A useful check is that no window is left showing after teardown.